Settings reads and writes in the lifecycle code, and in several other callers, still go through the config manager's older `getSettings()` entry point. Meanwhile other areas, such as phone config, are already reached through a delegate accessor. This mixes two access styles for one store and keeps callers tied to the old path. Every settings access here should move to the config manager's settings delegate. Behaviour must not change: sign-in flags, the last authenticator id, Chromebook edge handling, log level, device type and lifecycle status should all read and write the same values as today.

In this class, settings are always reached with `JcfServiceManager.getInstance().getConfigManager().getSettings()`. The pattern appears in many places. It stores and reads the last authenticator id, which drives `getAuthenticatorId`, `isSsoEnabled` and the stored-credential checks that skip work when the id is 0. It gates `configureChromebookEdge` on `isChromebookEdgeOnly`. It picks the device type from `isUseDataServicesOnly`. It sets the signed-in-once and provisioned flags after sign-in. It chooses the log level from `isDetailLogEnabled`. A few lines away the same config manager is already used through `getPhoneConfigDelegate()`, so settings are the odd one out.

The need is consistency. Settings access should go through `getSettingsDelegate()`, like the phone config does, so one path reaches the store and the older accessor loses its callers. `OverallLifecycle`, `TelephonyFeatureSet`, `NetworkReceiver`, `LogTask`, `ReportUtil`, the network diagnose activity and the FTE overlays all make the same call, so they have to change together. If they don't, the codebase is left half migrated. More files than these probably use `getSettings()`, so I should search the whole project rather than trust this list.

The code offers two shortcuts. One is to keep `getSettings()` as a thin alias that forwards to the delegate and leave the callers alone. That hides the split instead of removing it. The other is the local-variable style in `ReportUtil`, where `settings` is fetched once: I could hoist a field into `LifeCycleManager`. But a cached reference could outlive a config-manager reset, and it changes evaluation timing. A straight per-call-site substitution keeps each expression evaluated exactly when it is now, so I am doing that. In `ReportUtil` I only swap what the existing local is assigned from.

The main risk is the method surface. The delegate has to offer every member these callers use, with the same meaning: `setLastAuthId`/`getLastAuthId`, `isChromebookEdgeOnly`/`setChromebookEdgeOnly`, `isChromebookEdgeSupported`, `isUseDataServicesOnly`, `setSignedInOnce`, `setProvisioned`, `isDetailLogEnabled`, `isPrtEnabled`, the lifecycle-status getter and setter, and the FTE mark/is pairs. The Kotlin callers use property syntax (`isSaveLogToLocal`, `prtLogServerUrl`), so the delegate's getters must follow bean naming that Kotlin maps to properties, or those files will not compile. I need to check that the delegate is the same backing store and not a copy. Otherwise `setLastAuthId` in one place and `getLastAuthId` in another would diverge.

Some conditions must stay exactly as they are. The device-type expression depends on `&&` binding tighter than `||`, and its comment says so. I only swap the accessor in the last operand and keep the grouping, so a phone-capable tablet without the data service still reports the dual mode type. `configureChromebookEdge` in this class still sets edge-only only when it is not already set. The telephony version still keys on edge support. The zero-id checks around the authenticator stay untouched.

For tests, I want round trips through the new path. Setting the authenticator id during sign-in should make `getAuthenticatorId` return it, and 0 should still skip the credential lookup. The edge-only flag should become true on a Chromebook. `setOverallLifecycleStatus` followed by a read in `OverallLifecycle` should return the same status. The data-services flag should switch the reported device type to the chat-for-tablet string. Detail logging on should give log level 2 and off should give 1. An FTE overlay marked started should not show again.